TypedHolder relies on unclear placeholder types. buildFontRequest declares and builds an androidx.appcompat.widget.r_2 where it means a real font request for the emoji font provider. The class also lists ValueProvider among its interfaces when that role should not be there, and it imports PackageHelper from the fonts package. Clean these up so the emoji font setup uses proper, readable types that match the rest of the project.

Right now buildFontRequest gathers the provider authority, the package name and the signing certificates from the ProviderInfo. It wraps the certificates in a singleton list and then builds an androidx.appcompat.widget.r_2 with the query "emojicompat-emoji-font". That constructor shape is exactly FontRequest's, so I'm switching the return type and the construction to androidx.core.provider.FontRequest. The arguments stay as they are. The return type changes, so every caller of buildFontRequest probably needs a look to confirm it expects a FontRequest. The same sweep is going on elsewhere: p_2 and nn.p_2 fields become DispatchFunction and Function2, and the local holding r_2.b becomes a plain Set.

I'm also taking ValueProvider off the implements list. Any method that existed only to satisfy it, and any place that passes a TypedHolder where a ValueProvider is expected, still needs checking, because the compiler will flag those call sites. The PackageHelper import moves to the fonttransform package, so that class has to actually live there. For a test, I'd check that buildFontRequest returns a FontRequest with the given authority, the package name, the "emojicompat-emoji-font" query, and one certificate list holding each signature's bytes in order.